When an app's icon fails to load in the change-icon list, the catch quietly swallows the error and leaves the row's image untouched. In a recycled list that can leave a stale icon from another app, or no icon at all. Failed loads should show the default system icon instead.

In TpChangeIconAdapter the load path turns a drawable into a bitmap with IconCache.drawableToBitmap and caches it with IconCache.instance.putBitmap(appPackage!!, ...). It then hands the image to Glide, which loads into binding.iconImage. Any Throwable, including the null-package case the comment mentions, falls into an empty catch. Because the view holder is reused, binding.iconImage probably still shows whatever the previous item loaded. The branch with no icon data already sets R.drawable.ic_sys_icon, so the fallback icon exists and is already used there.

In the catch I first call Glide.with(context).clear(binding.iconImage). A Glide request that was started earlier for that view could otherwise finish later and overwrite the fallback. After that I set ic_sys_icon. The comment inside the try also has to say that a failure now shows the default icon. ChangeIconAdapter is getting the same treatment with its own default drawable. A test should force the load to throw and then check that iconImage shows ic_sys_icon and not the previous row's bitmap.